The indicator script repository still builds and sends requests with the old request, response and time-range types. It also reads the period key through the old path on `ChartPeriod`. The rest of the indicator pipeline is moving to the newer request model, where the period field is a timeframe, and to a newer parser. The repository should speak that model end to end, and so should the two subscribers that handle its responses.

Behaviour must not change. That covers endpoint routing, point counts, the polling cadence and how the cache merges. Callers read the cached indicators as a plain property and implement the matching newer callback interface.

Today `IndicatorScriptRepository` takes a list of `IndicatorConfig` and a `fixedTimeAxis` flag. `createRequest` wraps a `TimeRangeRequest` into `RequestParams` with a `timePeriod` field. That period is the explicit `timePeriod` if one was given, and otherwise `chartPeriod.timePeriod.getValue()`. `sendRequest` takes the market from the text before the first colon of the symbol. It routes to `executeScriptLast` when the flag is set or the period is `INTRA_DAY_ALL`, and to `executeScript` otherwise. `fetchData` asks for 960 points for intraday or the flag, and 200 otherwise. History and future requests use an end time or a begin time plus a count. Polling asks for the latest 2 points every interval.

The need is a migration, not a bug fix. The request type, its params, the time-range factory and the response type all have newer counterparts. The period key also now comes from `chartPeriod.klinePeriod.periodKey`, and the params call that field `timeframe`. I map each old factory to its counterpart. Latest-count becomes a tail count, future becomes begin-plus-count, and history becomes end-plus-count. The counts and timestamps pass through unchanged. The JSON logging switches to the newer serializer, `toJson3`.

I also want the cache exposed as a property, `indicators`, instead of `getIndicators()`. That name clashes with the constructor property of the same name, so the config list becomes `indicatorConfigs`. The boolean becomes `isA50Mapping`, which probably describes better why the axis is fixed. The routing and count logic keep testing that same flag, so behaviour is unchanged. The callback interface becomes `Callback2` so its signatures can carry the new request and response types.

I considered keeping the old `Callback` name with changed signatures. A renamed interface makes every implementer fail to compile loudly, which is what I want during a type migration. Keeping `getIndicators()` alongside the property would also leave two ways to read the same data, so I drop it. Anything that calls `getIndicators()` or implements the old callback still needs a look.

Both subscribers have to change with the repository. `ExecuteScriptSubscriber` and `ExecuteScriptLastSubscriber` hold the callback and the request, so their field types move to `Callback2` and `IndicatorRequest2`. They parse with `IndicatorParser2`. Their `next` now takes a non-null `ResponseBody`, which drops the `t?.string()` safe call. That is probably fine if `RxSubscribe` delivers non-null values, but it is worth confirming. The order stays the same: merge into the cache first, then call the callback. The comment about callers seeing new data through the accessor should name the property. The explicit `timePeriod` still overrides the derived key. The market split is still done on the symbol. The main-thread observeOn for the LiveData write stays as it is.

A test should check several things. `createRequest` puts the explicit period into `timeframe` when one is given, and `klinePeriod.periodKey` when it is not. The config list lands in the params. `fetchData` builds a tail count of 960 for intraday periods or when the flag is set, and 200 otherwise. Polling builds a tail count of 2. History and future requests carry the given end or begin time and count. Routing goes to the "last" endpoint exactly when the flag is set or the period is `INTRA_DAY_ALL`. The `indicators` property returns an empty map before any merge, and it reflects merged data by the time `onSuccess` fires.